On the order-tracking screen, after a driver accepts a delivery order, the raised order sheet does not behave reliably. Moving the sheet can open the cancel screen even though the finding sheet is hidden, so tapping the drop-off's Change or Request invoice may land the user in cancellation instead of the expected confirm dialog or invoice list. The finding sheet should also show the order's actual charge and its payment name ("Paid by Cash"), using options the home screen loads as the app starts. The tracking test should cover all of this through the app's real paths.

Today the tracking test seeds the payment options by reaching into Koin's `GlobalContext` and calling `savePaymentModes` on `UserRepository` with a hand-made cash `PaymentOption`. No user path does that. It then checks only that the finding sheet's price and payment texts are not blank, which would pass with a wrong amount or a placeholder label. The test waits in two places with the same hand-written loop: idle the main looper, sleep, repeat for 1500 ms. After the accepted order settles, it goes straight to the pick-up step and never touches the raised order sheet.

The real app has two gaps. First, `findingHandler` in `PlaceOrderActivity` is built with a block that calls `openCancelDelivery()` whenever its listener fires. The listener fires as the finding sheet's state changes, so moving it while it is hidden, such as dragging the order sheet up after acceptance, can open the cancel screen. I will give it a listener that only reports the cancel row seen when the sheet expands, and let the row itself open cancellation. Second, the finding sheet names the payment from options the home keeps. `HomeFragment` fetches only the transport payment options on start and on payment change. It needs to fetch the pad ones too, or the label is probably missing unless something seeds it. Separately, I want the finding view model's `orderSource` set inside `onOrderDetail` rather than by `PlaceOrderOnCreateLauncher`, so `viewModelFiding` can become private again.

For the test, the honest setup is to start `MainActivity` the way the app does and let the home load the options. I will not keep the Koin shortcut: a shortcut that seeds the repository hides exactly the missing fetch. Because `MainActivity` joins the opened screens, `screens` has to hold `ActivityController<*>` so the `@After` close still covers every screen.

The finding-sheet assertion should pin the exact text. The price must equal `Utils.formatCurrency(screen, "", charge, true)`, where `charge` is the order's `deliveryCharges` from `orderLive`. The payment must read "Paid by Cash". The charge arrives asynchronously, so the await returns null until `orderLive` has a value, instead of failing early. The two copies of the idle loop become `DeliveryScreen.idle(1500)`. I still need to check that it idles the looper the same way.

The new part of the test exercises the raised sheet after acceptance. It waits for the first recipient row in `rvRecipients` to show `btnChangeDest`. It drains any activities already started, so only new starts are counted. It records the latest dialog as a baseline, then drags the sheet holding that button up and taps Change. The expected result is a newly shown dialog, one that is not the baseline, which the test dismisses. Tapping `tv_invoice_action` should then start exactly one activity, `InvoiceListActivity`. Asserting the whole list of started activities is what catches the bug: a stray cancel screen opened by the drag or the tap would show up as an extra entry.

Edge cases: the row may not be bound at first, hence the await on `findViewHolderForAdapterPosition(0)`. The dialog check has to exclude an earlier dialog, or an old one would satisfy it. The drag has to happen before the tap, since the spurious cancel came from sheet movement. After this, the existing pick-up and proof steps run unchanged.